When the startup check on the splash screen fails, for example through a timeout or a server error, the app prints the error and stays on the splash screen forever. The app should instead move on as it does when offline: to the dashboard if a session exists, otherwise to login. Whatever triggers the move, the user should only ever be sent on once.

Right now the async check's onError only calls e.printStackTrace(), so nothing ever moves the user off the splash. The success path and the offline path end up in login(). That method checks sessionManager.isLoggedIn(), sets the auth key if needed, and posts a delayed runnable on a fresh new Handler() that opens DashboardActivity or LoginActivity after SplashTimout. The obvious fix is to call login() from onError as well. But login() may already have been called, or may be called again by other paths I still need to check. Because each call makes its own Handler, two calls would post two runnables and open the next screen twice.

So I'll keep one Handler as a field and have login() first run handler.removeCallbacksAndMessages(null), then post on that same handler. A second call then replaces the pending route instead of adding another. A test should force onError, then check that the right activity opens exactly once, including when login() is called twice within the timeout.